The player activity no longer builds because it reaches the ad manager singleton as `TTAdManagerHolder.instance`, and that holder's accessor has changed. Banner ads on episode change and reward ads in `showRewardAds` should keep loading and showing as they did before.

Right now MooyuPlayerActivity gets the ad manager through the `instance` property on `TTAdManagerHolder`. It uses it in two places. One is the page-change path: it sets `currentDramaSeries`, calls `playPosition`, then loads a banner into `binding.bannerContainer`. The other is `showRewardAds`, which loads a reward video with a `RewardAdInteractionListener`. The holder is now reached through a `getInstance()` call, probably because it became a lazily built or Java-style singleton. With that change the property access stops compiling.

I'll switch both call sites to `TTAdManagerHolder.getInstance()` and leave the arguments and listener as they are. I could add a Kotlin `instance` shim on the holder, but that keeps two ways to reach the same object, so I won't. Other callers of the old property elsewhere still need a look. A test should check that a page change still triggers a banner load, and that calling `showRewardAds` still reaches `loadAndShowRewardAds` with this activity.